The ascent endpoints on the API client name their first path argument `todoId`, even though it fills the `{id}` segment of `climbers/{id}/ascents` and is the climber's id. The misleading name invites callers to pass a todo id by mistake. The parameter should say what it actually is.

Right now `addAscent`, `updateAscent` and `deleteAscent` each take an `int todoId` annotated with `@Path("id")`. Those routes all start with `climbers/{id}`, so the value has to be a climber id. The name was probably copied from the neighbouring todo endpoints. Retrofit binds by the annotation value, not the Java parameter name, so the requests are built the same either way. The fault is readability, plus the risk that someone reads the signature and passes a todo id.

I'll rename the parameter to `climberId` in all three methods. I won't touch the `@Path` keys, the routes or the return types, because changing those would alter the wire behaviour for no gain. Java parameter names don't affect call sites, so no caller breaks. I still want to check callers for variables named after todos being passed here; that would point to a real bug. A test isn't really needed. At most, one could assert that the built request URL puts the climber id under `climbers/`.